The home-screen tests duplicate, by hand, how the consent preference is stored: the preferences file name, the key prefix and the resource lookup. If the key format changes, those tests quietly stop giving consent. The home-screen tests should read the consent preference from one shared place.

In ConsentAdTest, prefs() and prefKey() are private instance methods that go through the app field. That field is a MyApplication cast of RuntimeEnvironment.getApplication(). MainActivityTest's launchWithConsentGiven rebuilds the same "PrefFile" lookup and the "com.obtanix.hairstyle" key prefix inline. That leaves two spellings of one key to keep in step. I'll make both helpers package-visible statics so MainActivityTest can call ConsentAdTest.prefs() and ConsentAdTest.prefKey() directly.

Being static, they can no longer use the instance field, so they call RuntimeEnvironment.getApplication() themselves. The cast isn't needed just to get preferences or a string. The app field stays for other uses. MainActivityTest then stops using RuntimeEnvironment and drops that import. I'm also tidying lastEvent() there to fetch the FlurryAgent log list once, which needs a List import. A test must still pin down that MainActivity launches past the consent prompt once the key holds 1.